The job listing adapter for the company screens has fallen out of step with the shared list adapter base, which now takes the item type and the row view type. As a result the adapter does not build, and its rows, the job cards and the leading filter-summary row, are not bound to their data. It should build again against the base, and every row should show its own item.

JobListingAdapter still extends BaseListAdapter with a single type argument, while the base now takes two: the item type and the view type that BindingAdapter passes along. Its getItem also returns Object, although the base probably declares it to return the item type, and the adapter never binds its rows itself. I make the view type plain View, because the adapter mixes two kinds of rows, the FilterSummaryBaseView row and the JobListingCard rows, and a single narrower view type would not cover both. I narrow getItem to return T. getItemAt stays as it is, so callers that already use it see no change.

For binding, every row view binds itself through BindingAdapter.ItemBinder. So onBindViewHolder casts holder.itemView to ItemBinder<T> and hands it getItem(position). I don't switch on the row type in the adapter, because both row views already know how to present themselves. The cast is unchecked, so every view that onCreateViewHolder makes has to implement ItemBinder; a view that doesn't will fail with a ClassCastException when it is bound. The filter-summary row sits at position 0 as a null entry while any city is selected in BaseCompanyListFragment.selectedCities, so its bind must accept null. A test should check that each card receives its own model both with and without the summary row, and that binding the summary row with null does not crash.